The view binding classes look up child views through `R.Id.*`. The generated Android resource class exposes view ids under the lowercase nested class `R.id`, so these references probably fail to resolve. Every binding class should use the correct resource reference so the project builds again.

In `FragmentPqCapacityBinding.bind`, each child view (`rootLl`, `scheduleTabLayout`, `scheduleVp`) is looked up by assigning `id = R.Id.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Android's generated resource class nests view ids under lowercase `id`, not `Id`. Unless something else in the project defines `R.Id`, which is worth a quick check, these references will not compile. The same wrong casing appears in many binding classes, including `ActivityScheduleModifyPqBinding`, `FragmentDataStatisticsBinding`, `ItemInvoiceListBinding`, `ItemMailAddressBinding` and `ItemPoundsZtItemBinding`. The last of these also passes `R.Id.x` straight into `findChildViewById`.

I will change only the casing, to `R.id`, in every binding. I am not restructuring the lookups. The control flow, the null checks and the missing-id reporting stay exactly as they are. I will search the whole project for any remaining `R.Id.` so none are left behind. The build should then compile, and inflating each layout should bind without reporting a missing id.